The shared test helpers that type into and tap on views find them only with the activity's findViewById. The register and forgotten-password jobs stack their screens as fragments inside one activity, so an id like accountEditText or submitButton can belong to more than one fragment. A lookup can then hit a hidden, earlier screen. Tests for these jobs need to act on the screen the user actually sees. Tests also need a way to fetch such a view directly, for example a checkbox or a webview.

Right now type and tap call activity.findViewById(id). With a single screen per activity that works. For the register flow, though, login, register and the agreement screen probably all live as fragments in one FragmentActivity and reuse ids such as accountEditText, passwordEditText and registerButton. Activity-level lookup returns the first match in the hierarchy, which is likely the buried fragment. So typed text and clicks go to the wrong screen. I could add fragment-aware variants for each new test, but that spreads the logic around. Instead I'll put the lookup in one public helper, view(activity, id). Both type and tap will go through it, and tests can use it directly for a CheckBox or a WebView.

The helper casts to FragmentActivity and walks getSupportFragmentManager().getFragments() from last to first. The last entry is treated as the topmost screen. It returns the first fragment view that contains the id. The fragment list itself may be null, and so may individual entries or a fragment's getView(), so I guard all three. If no fragment has the id, it falls back to activity.findViewById, so plain activities like the existing login tests still work. One caveat: the cast will fail on an activity that isn't a FragmentActivity, which is probably fine for this app. Tests should check that a register screen opened over login receives the typed text and taps, and that the existing login tests behave the same.